In the game-details update action, the duplicate-name check keeps its result in a variable named as though it were about agents. That misleads anyone reading the validation. The name should say what it holds, whether the game name is already taken by another game, and the behaviour should stay exactly the same.

Right now UpdateGameDetails, once validation has passed with no action errors, calls CheckAlreadyAvailable.checkAvaibility against game_details_master and game_name. The condition excludes the current game_id, so a game can keep its own name. The first element of the result goes into a string called isAgentAdded. If that equals "true", the action adds "Game with this name alreday added!". The variable name was probably carried over from an agent-related action, and it describes the wrong thing.

I'll rename it to gameNameTaken. That is a purely local rename: the query, the condition, the comparison against "true" and the error text all stay the same. I'm deliberately not fixing the message's spelling or turning the string flag into a boolean, to keep the behaviour identical. The same cleanup is happening in other actions, where result variables get one consistent name. No new test is needed. Existing behaviour should be unchanged: a duplicate name still produces the error, and the game's own name does not.